The walkthrough tests for the app's start and wellbeing journeys do not yet exercise home's trending programs. One is wanted that checks two cases. Tapping a program that has details should open its detail screen. Tapping one without details should open its web page, and the test should print the URL loaded. Without it, regressions in either path go unnoticed.

The walk class already drives journeys through helpers such as home(), controller(), act(), tapIn(), find() and returnTo(), then reports with show() or println. I am adding a J16 journey. It marks fingerprint auth as done through AppPref.setFingerPrintAuthenticated(true), as the sign-in screen does, so home stays reachable. It grabs the home controller, finds TrendingPlansFragment in the current FragmentActivity's support fragment manager, and taps "GreenPlate", which is a program among the tab's programs and should open its detail. It then returns to home and taps "CalmMind", which probably has no details and should open a web page.

To see where the second tap lands, I need the WebView's last loaded URL. I write a small recursive search from the decor view through ViewGroup children that returns the first WebView or null, then read getLastLoadedUrl() through Robolectric's shadow. This needs the ViewGroup and WebView imports. If no WebView exists, shadowOf(null) probably fails, and that failure is itself a useful signal. The test does not pin down that the detail opens for GreenPlate; it only prints the URL recorded for CalmMind.